PageItemContent, the lazy-list item content that fetches items[index] and hands it with the index to a content lambda, is written against single-letter names: it implements n, holds an o, casts to lazy.e, and calls composer.u, y, G, r and n. Nobody can tell what it does or check it against the Compose runtime without guessing what each letter means. I want the class expressed through the real Compose and Kotlin function types and the named Composer operations, with behaviour unchanged, so the file can be read, reviewed and maintained.

Today the class implements a four-argument function type named n and stores a five-argument one named o. In invoke it casts the first argument to lazy.e, which is the item scope. It fills the change bits for the scope (4 or 2) and the index (32 or 16) through u and y. It gates on G, calls the content with the item, the index, FALSE, the composer and the index bits OR 384, and closes with r, or calls n on the skip path. The arities and the way the letters are used point to Function4 and Function5, LazyItemScope, changed, shouldExecute, endReplaceGroup and skipToGroupEnd, and startReplaceGroup already uses its real name.

I am changing the names only. Wrapping the unclear calls in local helpers would leave two vocabularies in the file, so I won't do that. The one trap is G. It takes the skip bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the skip logic silently inverts. The masks 6, 48, 147/146, 112 and 384 and the group key 601833191 stay as they are. The bounds behaviour stays too: items.get still throws for an index outside the list.

Other files probably use the same single-letter names for these types and calls, so callers of PageItemContent and any shared Composer references likely need the same renames, and I still need to check that. A test should pin down three things. First, a fresh composition calls the content with the right item, the index, FALSE, and flags equal to the index bits OR 384. Second, when the incoming flags mark both the scope and the index as unchanged and the composer allows skipping, the content is not called and skipToGroupEnd runs. Third, an out-of-range index still throws.